EventBus is reached through single-letter calls such as a().b(this), a().d(this) and a().f(info), whose meaning is unclear. Every call site across the app should read plainly as register, unregister or post, and sticky or not. Behaviour must stay exactly the same.

In this activity, onCreate registers the activity with the bus through b, and onDestroy unregisters it through d. onBackPressed builds a SinginInfo carrying hasSignedIn and totalPoints and hands it to f before calling super.onBackPressed(). The other files use the same letters: a for plain register, c for the is-registered check, and e for plain post. I will use getDefault() for the instance and map b to registerSticky, d to unregister, e to post and f to postSticky. SettingsAct already calls getDefault() but still uses the letters. Every other call site in the project has to move to the same names, so I still need to search for leftovers.

The important thing is to keep sticky where it was. SinginInfo is posted as the page closes, so a screen that registers afterwards probably relies on the sticky copy to get the result. Using plain register or post here would quietly drop it. Comments that mention the old letters, such as the one in TeacherListActivity about the b(this) call, also need updating. A test should check two things: a sticky subscriber registered after the back press still receives the SinginInfo with the right flag and points, and onDestroy leaves the activity unregistered.